During a ride, every alert sound (car approaching, fast car approaching, road clear) creates a new media player that is never released after it finishes. On a long ride these pile up and hold audio resources. Each alert's player should be freed as soon as its sound has played. Separately, when a radar frame holds both a normal car and a faster car behind it, the rider should hear the fast-car alert and not the normal one, because the faster car is the real danger. Both behaviours need tests so they stay fixed.

Right now playNormalCarInSound, playFastCarInSound and playNoCarSound in MainActivity each call MediaPlayer.create and then start, and drop the reference. Nothing ever calls release, so every alert leaves behind a prepared player. The smallest fix is to attach MediaPlayer::release as the completion listener before start, in all three methods. Each player then frees itself when its sound ends, and the fire-and-forget style stays. One shared player that is reused would also stop the leak. I am not doing that because alerts can come close together and a single player would cut one off or need extra state handling.

In RidingTest I want the normal-approach test to prove the release. After ride() I register a ShadowMediaPlayer create listener that collects every player made. That way only players created by the frames are counted. The scenario should produce exactly two sounds, normal_car_in and then no_car once the car leaves. So I wait until the list has two players and both shadows are in the END state. Waiting matters because release runs on completion, and that may not happen at once.

For the mixed frame, the new test rides with the third ride flag off. It sends a first frame with a slow target at range 30 and a fast one at 20, pauses about 150 ms, then sends a second frame where they have closed to 25 and 12. It waits for any sound and asserts that fast_car_in played and normal_car_in did not. I still need to check how the frame handling picks which alert to sound when several targets arrive together. It probably acts on the first or nearest target, not the most threatening one, and that path may need adjusting so the test passes.